The subtitle container carries its own hand-written stream logic just to persist its numbered entries. That code is extra upkeep and keeps the entry map from being immutable. Simplify the class so the entry map is a fixed field persisted by ordinary serialization.

Right now `SubtitleSrt` marks `itemSet` as transient. Its private `writeObject` and `readObject` write the size, then each key and `Srt` value. On read they rebuild a fresh `SparseArray` and refill it with `append`. Because `readObject` reassigns `itemSet`, the field cannot be final. The whole pair exists only to work around the map being excluded from default serialization.

My plan is to drop `transient` and the two hooks, and declare `itemSet` as `private final`, initialised inline. Default serialization then handles it alongside `number`. The three `java.io` stream imports are no longer used, so they go. Keeping the hooks while only adding `final` would not compile, because of the reassignment in `readObject`.

The new approach depends on the `SparseArray` this project compiles against being serializable, and I still need to check that. If it is not, writing a `SubtitleSrt` would fail. Data saved in the old custom layout probably won't read back.

A round-trip test should serialize an instance with several entries, including non-contiguous keys. After reading it back, it should confirm that `number`, the keys and the `Srt` values all survive.